Several classes, StatisticsManager among them, import a stack-trace printing helper from Google's desugar runtime package instead of using the standard Throwable API. The project should compile against its declared dependencies, so this import has to go. Error logging in catch blocks should keep working as it does now.

In StatisticsManager, three event-reporting paths wrap their WBAgent.onEvent calls in a try/catch on Exception. Each catch passes the exception to ThrowableExtension.printStackTrace, from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain, not to anything the project declares, so it probably isn't on the normal compile classpath, and a plain build would fail on the import. The same pattern appears in DateUtil, TagItem, FilterManager2, ShareUtil, PictureStickerHelper, Sticker3DRender, ModelAssets and SerializableUtil. It likely shows up in more places, so I'll search the whole project for the import.

The direct fix is to call e.printStackTrace() and drop the import. I won't add a wrapper or a logging utility, because one call site per catch doesn't need one. The catch blocks still swallow the exception, and the surrounding control flow stays the same. For example, DateUtil still returns -1 on a parse failure. One small difference is that on older Android versions the helper may have printed suppressed exceptions that the plain call leaves out, and I accept that. A test should check that the module builds with no desugar runtime on the classpath. It should also check that a failing WBAgent call is still caught and does not throw from these methods.